Several tests (network, accounts, record rules) each point the app at a server that cannot be reached by swapping ConfigConstant.HOST by hand and restoring it in a try/finally. This repeats the same fragile code, so one shared way to do it should live in the common test base.

Today NetworkTest, AccountsTest and RecordRulesTest each save ConfigConstant.HOST, set it to a loopback port where nothing listens, run some steps, and put the old host back in a finally block. It is the same few lines each time. If a new test forgets the finally, the host stays broken and later tests fail for no clear reason. AppTest is the shared base class, so a protected static helper there that takes the steps as a Runnable fits well.

I use a wrapper instead of a JUnit rule or setup/teardown because only part of a test should see the dead server. AccountsTest runs a save while unreachable, then saves again normally and checks the activity finishes. The finally must still restore the host when an assertion inside the steps fails. AssertionError is unchecked, so it passes through Runnable without trouble. The locals the lambdas use (edit, preview, bean, index) probably stay effectively final, so capturing them should work. Each test then drops its ConfigConstant import. The existing tests serve as the check: they should pass unchanged, and the reachable save that follows in AccountsTest shows the host is restored.